In the back-navigation handler of MenuActivity, the code that steps from one Paziresh question fragment to the previous one uses cryptic local names: "str" for the fragment transaction and "hf" for the fragment. The same pattern in VisaMenuActivity uses yet another name, "profileFragment", although the fragment is a question page, not a profile. This makes the two activities harder to read and compare, and it invites mistakes when someone edits one of them. The wanted outcome is clear, consistent, descriptive local names in these blocks, with exactly the same behaviour as today.

Today, the back-navigation click listener in MenuActivity checks that mCheckStepsQuestion is at least 0 and below 5. It then branches on the values 4, 3, 2 and 1. Each branch creates a FragmentTransaction called "str" and a new instance of the current question fragment called "hf", from PazireshQ5 down to PazireshQ2. It puts the string "1" under the key "message" in a Bundle and sets it as the fragment's arguments. It replaces the contents of MenuActivityFrameLayout with that fragment, calls disallowAddToBackStack, and commits. After that, a second transaction replaces the layout with the previous question fragment. The branches for 4, 3 and 2 then set mPageIndicatorView to 3, 2 and 1 respectively. Every branch decrements mCheckStepsQuestion.

The names "str" and "hf" say nothing about what they hold. "str" even looks like a String. Reading four near-identical blocks with these names is tiring, and it is easy to miss that each one builds a transaction and a question fragment. VisaMenuActivity has the same structure but calls its fragment "profileFragment", which is inaccurate. The rename is purely for readability and consistency. No behaviour is meant to change.

I am choosing to rename the locals in place, not to fold the four branches into a helper. A helper that takes the fragment to show and the one to fall back to would remove the duplication. But it would also change the structure of a handler whose double-transaction behaviour I do not want to touch in the same step. The odd sequence of committing one replace and then immediately committing another stays exactly as it is. So do the bundle contents, the container id and the indicator positions. I use "fragmentTransaction" and "questionFragment" because VisaMenuActivity already uses "fragmentTransaction". Renaming its "profileFragment" to "questionFragment" at the same time makes both activities read the same way.

Alongside this, in PazireshQ1 and VisaQ1 the static field mGenderRadioGroup is bound to the FragmentQuestion1Zan and VisaFragmentQuestion1Zan groups. Those groups sit next to the Mojarrad and Moteahel radio buttons, so the field probably holds marital status, not gender. Renaming it to mMaritalStatusRadioGroup fits the same clean-up. Every use of that field in both fragments, and any access from other classes, still needs a look so nothing refers to the old name. The view ids themselves stay unchanged, so no layout files need edits.

There are few edge cases because the names are local to each branch. Each branch has its own block scope, so reusing "fragmentTransaction" and "questionFragment" in every branch cannot clash. I should make sure none of the new names shadows a field of the activity. I should also check that no "str" or "hf" is left behind in a branch I overlooked, including the branch for 0, if there is one further down.

For testing, a pure rename should compile and behave identically. A check worth keeping is an instrumented or Robolectric test that starts at the fifth Paziresh question and presses back step by step. It should assert that the displayed fragment is PazireshQ4, then Q3, Q2 and Q1. It should assert that the page indicator shows 3, 2 and 1 along the way, and that mCheckStepsQuestion decreases by one each press. A matching walk through the Visa flow from VisaQ4 back to VisaQ1 would confirm that side too.